Today the test harness cannot exercise the 使用代理 (proxy) box on the log-in form. With the box ticked, the game sends every request to a fixed operator WAP gateway address that does not exist on a test machine, so there is no test that logging in through the proxy works or that the box stays ticked afterwards. Every emulated run should instead have a local gateway it can reach, so a test can prove each request went through it. Separately, key presses on the map are sometimes lost while the game is busy with the network, which makes in-game tests flaky.

`Emu.start` writes a JAD with the jar and, only when one is given, a Game-Server line, then launches the headless emulator. The proxy address in `Downloader` is a hard-coded constant. I am making that configurable through a JAD property read in `MainMidlet`, so the harness has to supply it. I will keep one `standin.Gateway` in a static field, created lazily on the first `start`, and write its port into every JAD as a 127.0.0.1 address. One gateway is enough because the tests read its `forwarded` list and match only the URLs for their own server. I am also making the Game-Server line unconditional. If a caller passes null, the JAD would get the literal "null", so I still need to check whether any caller does. A login through the gateway adds a hop, so I am raising the server-list wait in the login helper from 10000 to 20000 ms. `set` has no remaining use, so it goes.

The dropped keys come from the map frame. In state 15, a frame that consumes a network reply, or that holds a result while the network is idle, swallows the key press. Before dispatching, `key` should wait up to 60 × 50 ms. It keeps waiting while the network object's `queue` is non-empty, its `data` is non-null, or `flags` is not 0. I check these internals rather than adding sleeps in the tests, because the condition is exact and costs nothing when idle. The wait applies only in state 15, so forms and other screens behave as before.

Tests should pin down the following. A ticked-box login reaches the server list, and every request the server saw arrives, in order, through the gateway. When the log-in form is reopened, the box is still selected.